When the web service client class loads, it reads a server context properties file to build the WSDL URL. Today it never closes the file it opens, and if building the URL fails, the failure is logged at a level that hides it. I want the file always closed and these failures visibly reported as errors.

Right now the static setup opens the properties file with a new FileInputStream passed straight to props.load and never closes it, so the handle leaks whether loading succeeds or throws. I'll open the stream as a try-with-resources resource in the same try header. That closes it on every path, including when host_ws12 is missing or building the URL throws MalformedURLException. The existing catches still cover it, and an IOException from opening the file is still caught as before. It is cleaner than adding a finally block with a null check and a nested close.

Both catch blocks log with Level.ALL. That is a threshold level meant for configuring loggers, not a severity for a message, so these failures probably never show up at a normal log level. I'll use Level.SEVERE, because the comment says wsdlLocationURL stays null after either failure and the class still loads. A test should check that the stream is closed and that a missing file gets logged at SEVERE.